The view-binding classes for the scan screens look up their views through a `ViewIds` holder on the app's `R` class, not through the standard `R.id` resource ids. If that holder does not resolve, these screens cannot be built or bound. Every lookup should use the app's real view resource ids. Each binding should still find the same views in the same order and report the same missing view as before, so the scan pages keep opening and fail clearly when the layout is wrong.

In this binding's `bind` method, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks on the first null. That leaves `id` naming the first absent view. Every one of those assignments reads from `ViewIds`, which comes from the `com.valdedex.marketingprogram.R.ViewIds` import. Android places view ids under `R.id`, so that nested holder probably does not resolve, or at least is not where the layout ids live. Either way, this binding points at the wrong place for its ids.

The fix is to reference `R.id` directly and drop the `R.ViewIds` import. `R` is already imported, so nothing new is needed. I could import `R.id` statically or add a local alias, but writing `R.id.button_back` and the like is the conventional form. It also matches the other binding classes I am fixing alongside this one. One of those writes `R.ViewIds` fully qualified and passes it to the lookup a second time instead of reusing `id`. I only swap the reference there and leave each file's style alone. The other scan bindings, such as the order-3D and warranty pages, need the same treatment. It is also worth searching the project for any remaining `ViewIds` use.

Behaviour must otherwise stay fixed. The lookup order, the null checks and the view types stay the same. The `formBarcode` id keeps its camelCase name, because the layout must declare exactly that name. A test should bind a complete layout successfully. It should also remove one view, such as `content_scan`, and check that the reported missing id names that view and not an earlier or later one.